In Item2 and its subclasses, the width and height accessors are crossed. getPreferredHeight returns a width, getContentHeight holds the horizontal size, and so on. Every caller has to remember the swap, which makes layout code hard to read and easy to get wrong. The names should mean what they say, and behaviour should stay the same.

In ProcessAnimationPanel, getPreferredHeight returns the first frame's width and getPreferredWidth returns its height. This matches the Item2 convention, where contentHeight holds the horizontal content size and contentWidth the vertical one. paintContent checks that both content sizes are positive before rendering, so the swap doesn't hurt there, but anyone reading the code is misled. I could add another comment, but the base class already explains the crossing in a comment and it still confuses readers. So I'll rename things so that width means width. Here that means the preferred width returns getFrame(0).getWidth(), and the paint guard reads width then height.

This only stays behaviour-neutral if it is done across the hierarchy together. Item2's fields and getters swap meaning, and BreadcrumbBar and WrapperWidget switch to getContentWidth for horizontal math. PlayerMenu has to pass processAnimationPanel.getPreferredHeight() as the row height, because it previously called getPreferredWidth for that value. The remaining Item2 subclasses and callers probably need the same treatment and still need a look. A test should pin down that the panel's preferred width and height equal the frame's width and height, and that the dialog row height is unchanged.